Device-type checks throughout the app compare against bare numbers such as 10 and 16. A reader has to remember which device each number means, and a typo goes unnoticed. In the report fragment, the choice between the sleep-dot and sleep-dot-2 "no report" pages should read by device name. Behaviour must stay exactly the same.

In ReportFragment, when the monitor manager is a SleepDotManager, the code starts from the "sleepdot_no_report" URL. It then checks mManager.getDeviceType() against 10, which reassigns the same page, and against 16, which switches to "sleepdot2_no_report". Nothing about 10 or 16 says they mean the first and second sleep dot. The same numbers appear in the sync report page, the auto-start helper, the graph utilities, the control-fragment factory, and the device-adding screens. I'm replacing them in comparisons and case labels with named constants from the existing DeviceType class, which already offers isReston and isSleepDot. Adding local constants per file would just scatter the mapping again.

DeviceType.SLEEPDOT and DeviceType.SLEEPDOT2 must hold exactly 10 and 16, or this branch picks the wrong page, so I'll confirm the values. I also need to check that getDeviceType()'s type compares cleanly with them. The redundant first branch and the default URL stay as they are, because this change is purely naming. A test should feed types 10, 16 and some other type through this path. It should assert sleepdot, sleepdot2 and the sleepdot default respectively.